Several fields and one helper in the sound/text code have names that no longer say what they hold. The store of raw texts with 0xFFFF insert markers, the cache of their expanded form, the cache of generated insert texts, the builder for those inserts and the "bank has been read" flag are all named vaguely. The two fixed frame-switch code pairs are named as if they were error and null texts. That makes the insert-expansion path hard to follow, and it misleads the game canvas code that reads the flag. I want names that match their roles, with no change in behaviour.

Today `loadChunk` puts each text that contains a 0xFFFF marker into `chunkTextsB` by slot, next to its id in `chunkIds`. `getChunkText` expands that raw text into `chunkCache[slot]` the first time it is asked for. For each marker whose insert is not yet in `textCache`, it asks `buildTextChunk` for the insert and keeps it there, indexed by the value after the marker. The javadoc already describes these roles, but the names say nothing of them. "B" is an unclear suffix. "chunkCache" and "textCache" sound interchangeable. "buildTextChunk" suggests a whole chunk, yet it builds only one of 16 insert texts. Anyone reading the expansion loop has to keep checking the comments to tell the three arrays apart.

Two names are actively wrong. `errorTextIds` and `nullTextIds` hold { -4, 1 } and { -4, 0 }. The comment says these match what `encodeText` gives for "_W" and "_Y", and `buildInsertText` returns them for inserts 13 and 12. They are frame-switch codes and have nothing to do with errors or nulls, so I am naming them after the frame value they carry. The public flag `pendingUpdate` is set by `loadChunk` once a bank has been fully read, and nothing in this class clears it. "Pending" wrongly suggests something waiting to be consumed. `textsLoaded` says what it means, and the `GameCanvas` checks that gate drawing and pausing read more honestly with it.

I could leave the names and lean on the comments, but the misleading names show up at every use, where the comments do not. I could also fold the slot arrays into one object per slot. That changes allocation and the reset and eviction code, and it belongs in a separate task. A pure rename keeps the risk close to zero.

Behaviour must stay identical. The arrays are still allocated with 68 and 16 entries. The bank-change reset still nulls the expanded and insert caches but leaves the marker texts alone. The unload path still nulls the expanded entry for an id found by `indexOfChunk`. `getChunkText` still counts length first, fills the merged array and evicts the stale layout slot. The flag is still only ever set to true after `chunkHeader[0]` records the bank. I am renaming identifiers only, and every reference in the file has to move together, including the javadoc mentions of the old names.

Outside this file, `pendingUpdate` is public, so its readers have to change at the same time. `GameCanvas` reads it in the paint path and in the pause routine, and its doc comment names it too. The data generator's comment on `insert(n)` points at `buildTextChunk` and should point at the new builder name. I still need to search the project for any other reader of the flag or reference to the builder before I finish, since a missed public reference would break the build.

Tests should pin the behaviour that a rename must not change. A text containing 0xFFFF followed by n should expand to the insert text in place, with the length adjusted by the insert length minus two. Inserts 12 and 13 should expand to { -4, 0 } and { -4, 1 }. The flag should become true after a successful `loadChunk` and stay unset when loading fails part-way. Pausing should still be refused while the flag is false.